The main screen presenter and its view contracts use misleading names. sessionManager, fileStore, settingsStore, testStore, isLockEnabled, handleBack, startProcess and hideProgressDialog do not describe what the code actually does. I want names that match each dependency's type and behaviour, with no change in behaviour, so the code is easier to read and maintain.

MainPresenterImpl's constructor takes an AppSettings called sessionManager, a TransferTaskFactory called fileStore, a CategoryPrefs called settingsStore and a LastTestRepository called testStore, and passes them straight to MainPresenterBase. The base class stores them under the same wrong names. It also exposes isLockEnabled, which really reports whether categories are downloaded. The interfaces have the same problem: handleBack decides whether to show the share dialog, startProcess hides the iOS share block, and hideProgressDialog restyles the download button and never touches the dialog. Readers are misled.

I'll rename everything after its type or its real role. That covers appSettings, transferTaskFactory, categoryPrefs, lastTestRepository, areCategoriesDownloaded, shouldShowShareDialog, hideIosShare, isIosShareHidden, updateDownloadButton and iosShareLayout. In this file that only means renaming the constructor parameters and the super call, keeping the argument order. The base class, MainPresenter, MainView, BaseMainFragment, MainFragment and the comments change with it. Other implementers or callers of these interfaces probably need the same renames, so I'll search for them. No test should need to change, because the constructor signature and its behaviour stay the same.